When a pooled RFQ report is recycled, some state carries over into its next use. The security definition and the message routing, along with their isSet flags, are left as they were. Resetting the timestamp also overwrites the date object that the caller last passed to setTimeStamp, so anyone still holding that object sees it change. Recycling should fully reset the report and leave objects supplied by callers alone.

Right now recycle() clears most fields and their isSet flags, and it recycles the final bid and offer entries in place. It never touches securityDefinition, messageRouting or their flags, so a pooled instance reports leftover values from its last use. The timestamp reset is also wrong. It calls timeStamp.setValue(-1) on whatever DateField is held, and after setTimeStamp that is the caller's own object, so recycling writes -1 into something the report does not own.

For the timestamp, I'll give the field a fresh holder from DateField.createDateField(-1L) and keep isTimeStampNull set to true, so getTimeStamp still returns null and the caller's object is left alone. This costs one allocation per recycle. That's acceptable because the other route, copying values in setTimeStamp, would change the setter's contract. securityDefinition is final, so the only option is to call its recycle() and clear isSetSecurityDefinition. messageRouting is not final, so I just null it and clear its flag. The recycle() Javadoc and the field comment on securityDefinition need to match this behaviour. Tests should check three things. After setTimeStamp(d) and then recycle(), d keeps its value. After recycle, both isSet flags are false and the security definition is empty. messageRouting is null after recycle.